On someone else's profile, the only extra action is a "Block" button that blocks right away, with no way to restrict the person or to undo a block or restrict. Users want a "More" action there that offers restrict and block, each toggled on the server, with the profile showing the new state.

Today the third button in the profile header calls ApiClient.setBlocked(user.id, true) straight from a coroutine. It shows a toast and bumps reload so the whole profile is fetched again. There is no restrict option and no way back. I'm replacing that button with "More", which opens a ModalBottomSheet holding RestrictSheet, and only when the profile is not our own. Each row is a ProfileSaveCallback (kind 0 restrict, 1 block) that runs UpdateStateCoroutine. When the server accepts with no error, that writes restricted or blocked into the profile state. To allow this, I turn the profile into a named profileState that the coroutine can write. I don't use reload here, so the page doesn't blank and refetch. A refusal or failure leaves the page unchanged. Tapping a row also closes the sheet.

The test should open Bob's profile and tap "More", then "Restrict", and wait until ApiClient.getRestricts lists Bob. Next it reopens the sheet and checks that "Unrestrict" shows, which proves the local state flipped. Last it taps "Block" and waits for "Unblock" to appear.